The coin details screen code is hard to read because of sloppy naming. There is a method called updateData2 that sits next to updateData and does the same job for a different input type, a misspelled local texViewCurrentPrice, and a loop in the time-period builder that names a period "string" and a TextView "layout". Similar leftovers exist elsewhere, such as truncateNumber2 and a wrong TAG in the search fragment. I want these names to say what they mean, with no change at all to what the screens show or do, so the next person isn't misled.

In the details fragment, viewCreated first draws the Coin that was passed in by calling updateData2(mCoin), so the screen isn't blank while the details request runs. Later the CoinDetailsModel result goes through updateData. Both methods fill the same views, tv_coin_price and tv_coin_change, from different sources. The "2" suffix says nothing about that difference. The doc comment on viewCreated also has to refer to the method by that name when it explains why mCoin must be non-null, since updateData2 dereferences coin!!.

Kotlin can resolve an overload on the parameter type, so I'll name both methods updateData. The call with mCoin picks the Coin? version and the observer path keeps the CoinDetailsModel? one. I considered a more descriptive name such as updateFromCoin. The overload fits better, though, because the two really are the same operation on different inputs. One edge case to watch: both parameters are nullable. A bare updateData(null) would be ambiguous. I'll check that no caller passes a literal null. mCoin has a declared type, so that call site resolves fine. The comment should then name the overload as updateData(Coin) so the non-null requirement still points at the right method.

Inside both methods I'll fix texViewCurrentPrice to textViewCurrentPrice. In createTimePeriodLayout, the loop variable becomes timePeriod and the inflated view becomes textViewTimePeriod, since it is a TextView and not a layout. The view id still doubles as the index into mTimePeriodKeyArray, and the click handler still calls callTimePeriodApi(v.id). The id assignment and increment are untouched, so the mapping from tapped period to key is unchanged.

The same cleanup reaches other files. truncateNumber2 becomes truncateNumberTwoDecimals in Util. That means every caller has to move in step: the paging adapter, the Java list adapter, and the HomeListTest and PagingAndFormatRulesTest assertions, or the build breaks. SearchCoinsFragment's TAG wrongly says "CoinDetailsFragment", searchEditText(view) reads like a field rather than an initializer, and its updateData parameter is misnamed coinDetailsModel. The NavigationAdapter's mView1 through mView4 locals get names per menu type. No test needs new behavior. The existing format test, with expectations like "1.23 M" and "999999", should pass unchanged under the new method name. That shows the rename didn't alter output, and the home list test keeps checking that the market cap column matches.